Several snippet views mark themselves for accessibility through different helpers. ZV2ResCardType3 calls ViewAccessibilityKt.setAccessibilityFlags, and the image-text snippet calls ViewAttributeUtils.setViewAttributes. The card should go through the same shared helper the other snippets use, so all of them behave the same and there is one place to maintain.

In its init block, ZV2ResCardType3 sets a scale state list animator, turns off clipChildren, and calls ViewUtils2.getScreenHeight(context). It then marks itself through ViewAccessibilityKt.setAccessibilityFlags(this, 934890). ZV2ImageTextSnippetType1 is moving off ViewAttributeUtils.setViewAttributes onto the top-level setImportance helper in com.zomato.ui.atomiclib.utils, with the same view and the same argument. The card should use that helper too rather than keep its own entry point. I'll swap the import and the call and pass 934890 exactly as it is now. The meaning of that number is unclear, so I won't reinterpret it.

I should probably check that setImportance takes a View and an Int. I should also check whether anything else still uses ViewAccessibilityKt before dropping it. A test should confirm the card still ends up with the same accessibility state after it is built. The video VM container changes are separate work.